In the chat list, outgoing media messages that reply to another message show wrong or stale reply previews while scrolling. A recycled row can keep the previous message's reply box visible, and a slow lookup of the original message can finish after the row is reused and paint someone else's reply into it. Also, replying to a group-media message with no files crashes the app. Each row should show only its own reply preview, stay hidden until that preview is ready, and never crash on empty media.

In `setReply`, when `item.repliedTo` is null but `item.tag` is set, the holder fetches the original message from Firestore by tag and fills `leftReplyContainer` in the success listener. Until then the container keeps whatever visibility it had, so a holder recycled from a row that showed a reply still shows that old preview. Worse, the listener captures `binding` from this holder, so if the holder is rebound to another message before the fetch returns, the late result writes the first message's reply into the second row. Separately, the "groupMedia" branch reads `message.mediaFiles[0]`, which throws on an empty list; the following `file?.flagged` null check cannot prevent that.

I'll keep a field on the holder recording which tag the current bind is waiting for. It is set on each `setReply` call, and cleared to null when the item carries an embedded `repliedTo`, because no fetch result should apply then. Before starting a fetch I capture the tag locally and hide the container; the listener returns early unless the field still matches. I prefer this to cancelling Firestore tasks, which `get()` does not readily allow, and to comparing adapter positions, which shift on inserts. Rebinding the same tag lets an older callback through, but it carries the same data, so that is harmless. For group media I switch to `firstOrNull()` and reuse that `file` for the preview load.

Tests should cover: a holder rebound before the fetch returns ignores the stale result, the container is hidden while a fetch is pending, and an empty `mediaFiles` no longer crashes.